The download helper class has confusing local names. Its constructor takes a parameter named `Context`, the same as the Android type, which shadows it and is hard to read. The download cleanup code calls its files `mp4` and `mp41`, and the destination folder is `RecFlash`, even though the class downloads any file to any directory. These leftover names mislead readers into thinking the class only handles video. I want them replaced with names that say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In `HttpDownloader`, the constructor takes a parameter called `Context` of type `Context` and assigns it to the field `context`. It works, but the name shadows the class name, so a reader has to stop and check whether `context = Context` refers to a type or a value. Inside the download thread, the directory object built from `DestDir` is named `RecFlash`, and its only use is calling `mkdirs()`. In two places, the failure handler inside the posted runnable and the cancel routine, the code builds `File` objects for `DestDir + "/" + DestFileName` and for the same path with `_tmp` appended, and deletes each if it exists. Those two objects are called `mp4` and `mp41`. The class has nothing to do with MP4 files. It handles any source URL and destination name, so the names are just wrong.

The fix is only renaming, and all of it stays inside the method scopes. The parameter becomes `ctx`, the folder becomes `destFolder`, and the two cleanup files become `destFile` and `tmpFile`. The field names `SourceURL`, `DestDir`, `DestFileName` and `RenameAfterComplete` are also inconsistently capitalized, and I could fix them too. But fields are more likely to be touched elsewhere, and locals carry no risk, so I'm leaving fields alone for now. The paths, the `_tmp` suffix, and the exists-then-delete order don't change.

For edge cases, I need to make sure every reference is renamed. The cancel routine and the failure runnable each declare their own locals, so reusing the names `destFile` and `tmpFile` in both doesn't collide. Inside the anonymous runnable, the new locals must not shadow any captured variable, and nothing there uses those names. `ctx` is only used for the single assignment. The constructor signature keeps its types and order, so callers are unaffected. The same style of cleanup is happening in other classes such as `CameraHelper`, `ValueKeeper` and the problems adapter.

A test can't observe local names. What matters is that the partial file and the `_tmp` file are still removed on cancel and on download error, and that the destination directory still gets created before the output stream opens. A compile plus a quick check of cancel-then-inspect-directory should be enough.